The factories and members injectors carry null-check branches guarded by a flag that is always true, so the checks never fire. They are dead code that reads like real validation. Remove the dead checks so each constructor simply stores its arguments, keeping behaviour exactly as it is.

In PublishApiFactory the constructor tests `!assertionsDisabled && module == null` and the same for `retrofitProvider`. The static initializer fixes `assertionsDisabled` to true, so neither AssertionError branch can run. A null argument is stored as given and only fails later, inside get(). The flag and its static block exist only for these checks. That makes the code look like it validates its inputs when it does not. I am dropping the flag, the static block and both conditionals, so the constructor just assigns `module` and `retrofitProvider`.

I could replace the dead checks with real null checks, but that would change behaviour: a null would then throw at construction instead of at get(). That is outside this cleanup, so I leave it alone. The same flag-and-check pattern appears in the other factories and members injectors and gets the same treatment. A test should confirm that create() with null arguments still succeeds, and that get() with valid arguments still returns the service from the module.